When the cleaner area info query fails or finishes, the loading indicator never goes away, so the person management screen looks stuck. The indicator should be dismissed whenever the request ends, whether it succeeds, returns a non-200 status, or errors out.

In queryCleanerAreaInfo, the observer's onError and onComplete are both empty. The doc comment says only status 200 reaches the view and everything else yields no callback, so nothing on the failure or completion paths tells the view to stop loading. Probably a showLoading happens earlier in the chain or in onSubscribe; that still needs a look, but either way, once the stream ends, nothing hides the loading. The cause is simply that the terminal callbacks never call mView.hideLoading().

I'll call mView.hideLoading() in both onError and onComplete, since an Rx stream ends through exactly one of them. I'll also reword the comment to say there is no *result* callback, because the view now gets a hideLoading. It may be worth checking that onNext doesn't also hide the loading. Double calls are probably harmless, but I should confirm. A test should check that hideLoading is called once on error, once on completion, and also on a non-200 response.